On the home community screen, a failed "load more" loses a page. The page counter has already moved forward when the request fails, so the next scroll asks for the page after the one that failed, and those posts never appear. Two response handlers also crash when the server body is null: the publish-permission check behind the photo/post button, and the neighbor entrance config lookup. A failed load-more should retry the same page, and a null response in either place should be ignored without a crash.

onNextPage increments mPage and then calls netWorkRequest. The onError callback calls setRefreshHint, and for error number 2 on page 1 it binds the network error view. Nothing ever moves mPage back, so a failed page 3 request leaves mPage at 3 and the next load-more requests page 4. The fix is to step mPage back in onError. I'm doing this there, not by incrementing only after a successful response, because the request itself reads mPage. Moving the increment would also mean changing the success path, which I'd rather not touch. The guard is mPage > 1, so the first page never drops below 1. A failed pull-to-refresh on page 1 stays at 1. The rollback runs for every error number, not only 2, since any failure means that page never arrived. The page-1 error view still only shows for errorNo 2. The comments in onNextPage and onError describe the old skip behaviour and need rewording to match.

The selectHasPublish callback calls optInt on jsonObject directly. The neighbor config callback calls jsonObject.has("value"). Both throw if the body is null. For the publish check I return early on null, so no popup shows, which matches the null handling the existing comment credits to the other callbacks in this class. For the config I add the null test to the existing condition, so the entrance visibility is simply left as it is.

A test should fail a request on page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that mPage stays 1. Finally, it should feed null to both callbacks and check that nothing crashes and no popup or visibility change happens.